The field that is passed to AppLabel.get to build the fallback "listening to" share text is named themeIndex, but it has nothing to do with themes. The name misleads readers. It should be named for what it is actually used for, consistently across the sibling audio activities.

In this activity the field themeIndex starts at -1. As far as I can see, its only use is as the second argument to AppLabel.get. Both share paths call that when buildNowPlayingText comes back empty, to fill the R.string.listening_to message. The sibling activities have the same pattern under other unrelated names: themeAttr, defaultTrackColor, fallbackIconId, defaultTint. Anyone reading those names would expect styling logic. I'm renaming it to shareLabelId everywhere so the purpose is clear and the classes match each other.

This is a pure rename. The type, the -1 default and the package-private visibility stay the same, and both call sites get updated. Because the field isn't private, I still need to search for outside references, such as tests or helpers in the same package, that use the old name. Behaviour doesn't change. A test could still pin down that an empty now-playing text produces the listening_to string with the app label.